The health edit screen has three problems with the teeth photo. If the activity is recreated while the camera is open, for example after the system reclaims it, the captured photo is lost. When a baby record has height, weight or head size filled in but no birthday, the photo still uploads even though the save is then refused by the birthday check. And a gallery pick whose path can't be resolved shows an error but leaves a photo that has no path. Photos should survive recreation, should not upload when the save will be refused, and a failed pick should count as no photo.

The camera flow keeps its target in the field mTakeFile, which lives only in memory. If the activity is destroyed while the camera app is in front, onCreate builds a fresh instance and mTakeFile is null when the result arrives, so the capture cannot be found. I will store its absolute path in the Bundle in onSaveInstanceState, under a "take_file_path" key. At the top of onCreate, when savedInstanceState is non-null and mTakeFile is still null, I will rebuild the File from that path. A plain string path is enough because the File can be rebuilt from it. Saving it only when non-null keeps a missing key meaning "no pending capture".

In the save path, a non-null mTeethPic starts an upload: the progress layout is shown, and submit runs from the success callback. The comment does not mention a birthday check below. When mForBaby is true, any of height, weight or head is non-empty, and mHealth.birthday is empty, that check probably stops the save. Today the upload runs before that point, so a photo is uploaded for a save that is then refused. I will add the same condition to the upload guard so that case skips the upload and reaches the check directly. I am copying the condition rather than moving the check earlier. That keeps the change small but means the two must stay in sync. I should confirm the check below really uses these exact terms.

For request 1007, mTeethPic is created before the path is resolved. When Tool.getRealPathFromURI returns an empty path, the toast appears but an Item with no imgPath is left behind. Later the save would try to upload it. Setting mTeethPic to null in that branch makes the failed pick count as no photo, and I will reword the comment to match.

Tests should cover four things: recreating the activity between launching the camera and getting the result still finds the file; a baby record with a measurement and no birthday shows the birthday message without starting an upload; a non-baby record, or one with no measurements, still uploads; and an unresolvable gallery URI leaves no photo to upload.